The calendar popup dialog does not appear at its intended size. In the first layout branch it should be 375dp wide and 90% of the screen height, and in the bottom-sheet branch it should be 388dp tall. Today it shrinks to fit its content, so the popup looks inconsistent.

In the first branch of the window setup, the code fills in `attributes.width` and `attributes.height`. The width comes from `DisplayUtil.dip2px(getContext(), 375)` and the height is 0.9 of `displayMetrics.heightPixels`. It then calls `window.setLayout(WRAP_CONTENT, WRAP_CONTENT)`. The else branch does the same: it sets a bottom gravity, MATCH_PARENT width and a 388dp height, then calls `setLayout(MATCH_PARENT, WRAP_CONTENT)`. `setLayout` writes the window's layout params, so it probably overwrites the sizes just put into `attributes`. That would leave the dialog wrapping its content instead of taking the computed dimensions.

The simplest fix is to pass the computed values straight to `setLayout`. The first branch uses the width and height it calculated. The bottom branch keeps MATCH_PARENT for the width but uses the computed height. I keep the later `window.setAttributes(attributes)` call. I'm not dropping the `setLayout` calls, because it is unclear whether the attributes object is a copy or the live params. A test should check the final window width and height in both orientations or branches.